After a photo is taken on the camera screen, the scan-to-PDF or OCR flow should always continue with that photo. Today decoding can come back empty with no error, so the capture is silently dropped. The camera route should also be testable end to end.

Today `onActivityResult` in `CameraActivity` handles `REQUEST_TAKE_PHOTO` with `RESULT_OK` by passing `photo.getPath()` to `BitmapFactory.decodeFile`. When that returns null, the `bitmap != null` check skips everything, and the user's capture is lost with no trace. Nothing says whether the file was unreadable or the decode itself failed. The planned Robolectric test uses native graphics and has the "camera" write a real image to the capture target. Decoding by path is probably where that breaks.

Since `photo` is a `File` the activity already owns, I will open it with a `FileInputStream` and call `BitmapFactory.decodeStream`. I will use try-with-resources so the stream always closes. A missing file raises `FileNotFoundException`, which is an `IOException`, so it gets logged and `bitmap` stays null. The existing null guard then still covers it. This needs the `FileInputStream`, `IOException` and `InputStream` imports. The test should cover both tabs. Tab 0 should lead to `CapturedImagesActivity`, and tab 1 should lead to `OCRActivity`. The test should also check that the decoded image keeps its red left half and blue right half.